The live card widget created through the SDK factory does not behave correctly. Calling refresh on the widget does not reload the card list, and the feed exposure tracking is not tied to the card's on-screen view. The card should show the fed items, pick up newly published items on refresh, and report each refresh to the caller's listener. The fragment also needs to build against the current location of the app config class.

In onStart the fragment calls EventBus.getInstance().unregister(refreshListener) where it clearly means to register. As a result the refresh listener never receives RefreshEvent and a widget refresh never reaches the list. The fix is to register there. The AppActivateTracker polls a view once a second before it sends its app_activate event, yet initLogger builds it with the context. initLogger probably also runs before rootView exists. So I will stop creating it in initLogger. Instead I will construct it with rootView at the end of view setup, just before initialized is set to true. A null check keeps a single tracker if setup runs again. The teardown path calls feedLogger.stopTracking(); it should call the tracker's stop() method instead. The AppConfig import also has to move to the settings package, which the tracker now uses too.

A Robolectric test should create the card through DPSdk.factory().createLiveCard and attach its fragment. It should check that the two published items appear in order. Then it should publish a third item and call refresh, and check that only the new title is shown. Finally it should check that onDPRefreshFinish has fired twice.